The settings activity keeps several fields whose names say nothing about what they hold. The Base64-encoded signature lives in a field called `extraValue`, which makes the profile-update code hard to follow and easy to misuse. The field and its uses should carry names that state their meaning, with no change in behaviour.

Right now `ProfileUpdateTask.run` Base64-encodes `activity.signature` with `Base64Codec.encodeString` and puts the result in `activity.extraValue`. It then AES-encrypts that value as the signature parameter and later writes it to the local `tch_infor` row under the "signature" column. The name `extraValue` hides the fact that it is the encoded form of `signature`. The comment on the activity's field list only says these are values temporarily taken from the database. I'm renaming the field on `SettingDepartSignPhone` to `encodedSignature` and updating all three uses in this task.

A pure rename is enough here. Holding the encoded value in a local variable would also be possible, but the task reads the field across separate try blocks, so I keep the field. Other references to `extraValue` elsewhere in the project still need a search. The same clean-up covers `loadData`, which becomes `startCountdown`, and `currentLength` in `SuggestSubmitTask`, which becomes `versionCode`. A test should confirm that the encrypted request parameter and the stored signature value are unchanged.